Across the fragments, every Retrofit call is named `loginCall`, and every response body is named `loginResponse`. This happens even when the request fetches the status list, searches prospects, loads statuswise prospects, filters call history or sends disconnected-call details. A reader sees "login" and has to stop and check whether authentication is involved. It never is. This makes the request-handling code harder to read and review. Each call and response variable should carry a name that says what it actually requests or holds. There should be no change in behaviour, requests or messages shown to the user.

In this fragment there are four network methods, and all of them follow the same pattern. `getStatusList` asks for "status_list". `getFollowupList` calls `searchProspects`. Two methods call `statuswise`: one passes the code chosen in `spCallStatus`, and the other passes an explicit `statusCode`. Each method builds a `Call`, enqueues it, and in `onResponse` takes `response.body()` into a local variable to check `getSuccess() == 1` or to read `getMsg()`. Every one of those variables is named `loginCall` and `loginResponse`. That name was probably copied from a login screen and carried from method to method. It describes none of these requests.

The fix is a rename only. Each call variable gets its name from the API method it wraps: `statusListCall`, `searchProspectsCall` and `statuswiseCall`. The response local gets its name from its type: `statusResponse` for `GetStatusResponse` and `campaignDetailsResponse` for `GetCampaignDetailsResponse`. I considered going further. I could replace the repeated `response.body()` calls with the new local variable, or pull the duplicated callback bodies into one helper. Both would change more than the naming and would make review harder. The copy-paste between `getFollowupList` and the two statuswise methods is real, but it belongs in a separate piece of work.

Reusing the name `statuswiseCall` in two methods is fine. Each is a local in its own method. Inside each anonymous `Callback`, the renamed response local does not shadow anything: the parameters are `call` and `response`, and the new names differ from both. The fallback text "No prospects found" stays exactly the same. So do the toast strings, which are built from `getMsg() + ""`. The way the dialog is dismissed only on success in `getStatusWiseList` also stays the same. I am only changing the variable that holds the body.

These renames have to be applied consistently across the project, not only in this file. `SearchProspectsFragment.getFollowupList` has the same `loginCall`/`loginResponse` pattern for `searchProspects`. `CallHistoryFragment` uses it for the status list and for `callHistoryFilter`, which becomes `callHistoryFilterCall` with `callHistoryResponse`. `HomeFragment` uses it for `AllstatusList` and for both `CallDisconnectList` variants, which become `callDisconnectListCall`. Those variants return two different `GetCallDisconnectResponse` types. Each `callDisconnectListCall` lives inside its own method, so reusing the name does not collide. Using the same naming scheme everywhere means a reader sees one convention. Other files that still use `loginCall` need a check. In any screen that really performs a login, the name is accurate and should probably stay.

There are edge cases a compiler will catch but a reader might miss. In each callback, every use of the old name has to move to the new one, including the `getMsg()` reads in the else branches and in the `msg` ternary. A missed reference would fail to compile, not misbehave at runtime. I also need to check that none of the new names are already taken in an enclosing scope. A field called `statusResponse` would otherwise be shadowed quietly.

For testing, behaviour should be identical. The best check is that the project compiles. After that, a quick run of each screen should confirm the same requests and the same toasts. On the statuswise screen, an unsuccessful result from `getStatusWiseList` should still show the server message and should leave the dialog open, and the `statusCode` method should still show "No prospects found" when the server sends none. No new unit test is needed for a rename.